The visibility-action runnable still refers to helper classes that the rest of the code no longer uses: Logs, CoreUtils, EqualityUtils and a project-local join helper. It should use the current logging buffer, the shared common utilities and the standard Kotlin joinToString, so that it compiles and behaves the same as before.

Right now `run()` reads the log sinks from `Logs.sinks`. It checks `CoreUtils.isLoggable(3)`, prints through `Logs.print(4, ...)`, and builds the id list with `CollectionUtils.joinToString` using a default-mask value of 63. It then compares the div view's log id with `EqualityUtils.areEqual`. The logging now lives in `LogBuffer` (`logEntries`, `log`), and `isLoggable`/`areEqual` sit on `CommonUtils`. I'll move each reference to its current place and keep the levels 3 and 4 and the "DivVisibilityActionTracker" tag as they are.

The join is the one spot that needs care. The old call passed nulls with a mask and relied on defaults. `kotlin.collections.CollectionsKt.joinToString` has no mask, so I pass each argument myself: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. I think these match the Kotlin defaults, so the log text should stay the same. A test should check the exact "dispatchActions: id=" message for two keys, and check that the posted actions still depend on matching log ids.